Every dynamic card in the feed starts out showing "赞", even when the account has already liked the dynamic, and it never shows how many likes the dynamic has. Each card should show the dynamic's real like state and count, and the count should move by one when the user taps like or unlike. Opus posts also show only their title and pictures, so their text is lost. It should appear as well.

Right now DynamicCard keeps `liked` in rememberSaveable keyed on dynamic.id and always starts it at false. The label is just "已赞" or "赞". A tap sends DynamicIdAction with the state from before the toggle, then flips it. Because the card never reads the server's stat, an already-liked dynamic shows as unliked, and the first tap sends the wrong direction. The Modules bean now carries an optional statModule (an OpusStatModule), so I seed `liked` from its like.status and show a count. I could keep a separate saveable count and bump it on each tap. But the count follows from the server count plus how far the local state has moved from the server status: plus one if liked now and not before, minus one in the opposite case, zero if they match. Deriving it this way cannot drift out of step with `liked`. A missing stat module falls back to unliked with a count of 0. The label becomes "赞 120" or "已赞 121".

In Opus I also show summary.text under the title, and skip it when it is absent or empty. A test should tap "赞 120" on the newest video and expect "已赞 121". It should also check that the stub server records the like and that its count becomes 121.